The coroutine bodies, starting with the one that shows the photo activity's "save failed" toast, call result and null-check helpers through ad-hoc wrapper names instead of the Kotlin standard runtime. They should use the standard Kotlin runtime helpers so the code builds and behaves consistently across files.

The toast coroutine currently calls ResultUtils.throwOnFailure on the resume result and LangIntrinsics.checkNotNullExpressionValue on the string from getString. These names are unclear. The behaviour I want is exactly what the Kotlin runtime's ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue give. The other coroutine bodies have the same problem under different wrapper names, including RuntimeChecks, Checks, NullChecks and ResultChecks. So one mechanical pass should point everything at kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and import them, not add yet another shared wrapper.

In this file the logic stays as it is. A failed result is still rethrown before any toast is shown. The "getString(...)" message text is unchanged, and the toast call is unchanged. Other places still need a look, since some also refer to a suspended marker such as CoroutineState or CoroutineMarker. Where CoroutineSingletons.COROUTINE_SUSPENDED is substituted, the declared type should probably be checked so it still compiles. A test should pin two things: a failure result throws without showing a toast, and a success result shows the saved_failed text.